The report form adapter decides which option is selected (normal or abnormal) and what colour a bug's deal result gets by comparing boxed numbers to 1 and relying on implicit unboxing. It should make that numeric comparison explicit, so it stays correct if these fields come back as a different boxed number type, while null still counts as "not selected". It should also use the shared expandable-list position type that the other report form adapter now uses.

When binding an item with two options, the adapter checks `optionsBean.getSelect() != null && optionsBean.getSelect() == 1` for the first option and again for the second. If the first is 1, `normalLayout` is selected and `abnormalLayout` is not. If the second is 1, it is the other way round. The bug row does the same with `getBugDealResult()`: 1 gives `colorPrimary`, and null or anything else gives `colorRise`, as the comment says. All of this relies on the compiler unboxing the wrapper when it meets `== 1`.

I want to call `intValue()` on the value myself. For an `Integer` nothing changes, but it stops relying on implicit unboxing and keeps compiling if these getters come back as some other `Number`. That looks likely, since response beans and the parser are being moved to explicit `intValue()` handling. The null guard stays in front of each call, so null is still "not selected" and still gets the rise colour. One case needs a look: a fractional value would be truncated by `intValue()`, but these flags are probably whole numbers.

This class also needs `ItemPosition` from `app.expand.adapter`, matching the sibling adapter. There the position lookups now go through `getGroupIndex()` and `getChildIndex()`, so I still need to check that any position lookups here use those accessors too.

A test should cover select values of null, 0, 1 and 2 on each option and check which layout ends up selected. It should also check that a deal result of null, 1 and another value gives the expected colour.